The ranged operations on the Styles collection ignore their range arguments or misbehave. The indexOf and lastIndexOf overloads that take a start index or count search the whole list. reverse(index, count) and sort(index, count, comparator) act on every element instead of the requested slice. addRange and insertRange do not walk the supplied items properly, and insertRange would put items in reverse order. Callers rely on these methods following the usual list semantics for start index, count and ordering. Each method should honour its bounds and keep the source order.

Right now indexOf(item, startIndex) and indexOf(item, startIndex, count) both just call super.indexOf(item), so the bounds are dropped. The lastIndexOf overloads do the same with super.lastIndexOf(item). reverse(index, count) calls Collections.reverse(this), and sort(index, count, comparator) calls Collections.sort(this, comparator), so both touch the entire list. addRange and insertRange call items.getEnumerator() inside the loop on every turn. If each call returns a fresh enumerator, the loop keeps reading the first element or never ends. On top of that, insertRange adds at a fixed index, which reverses the inserted sequence.

My fix works on subList views of the backing list, reached through super so I don't go back into overridden behaviour. For forward searches I look in subList(startIndex, size) or subList(startIndex, startIndex + count) and add startIndex back to any hit, keeping -1 for a miss. Backward searches follow the .NET convention that startIndex is the last position searched. The two-argument form searches subList(0, startIndex + 1), where the local index already equals the global one. The count form searches subList(startIndex - count + 1, startIndex + 1) and adds that lower bound back. reverse and sort run Collections.reverse and Collections.sort on the subList view, which writes through to the backing list. I prefer views to hand-written loops because they reuse the JDK code and its bounds checks. Bad ranges then throw IndexOutOfBoundsException rather than quietly giving wrong answers. One thing to check is whether DistinctList's set, which sort and reverse use through the view, accepts reordering of existing elements without rejecting them as duplicates. For the two range-add methods I grab the enumerator once and loop on it. insertRange increments index after each add so the order is kept.

Edge cases include a count of zero, which gives an empty view and returns -1 or does nothing. Another is a startIndex equal to size for the forward search. A further one is whether DistinctList.add silently skips duplicates. If it does, index would move past a position where nothing was inserted, so I need to look at how add(int, E) behaves there.

Tests should pin down these cases. A match before startIndex must be ignored, and the returned index must be global. The backward search should not see elements after startIndex. Reverse and sort must leave elements outside the range untouched. insertRange should keep the source order, and addRange should add every item exactly once.